Call sites reach the cart and ad storage singletons in several inconsistent ways: CartStorage.Holder, CartStorage.Companion, Instance.get(), and lazy fields under different names. This makes the code confusing and fragile. Every caller, including the "cart" branch of ResultObserver, should reach the singleton in one uniform way.

In ResultObserver's "cart" branch, the code reads CartStorage.instanceLazy. It then calls CartStorage.Holder.getInstance().getClass() before CartStorage.getCart and again before saveCart. The instance it gets is thrown away, so the call only makes sure a non-null instance exists. Other observers and click listeners do the same thing through different names: Companion, Instance.get(), lazyInstance, instanceDelegate. I'm settling on one shape for all of them, CartStorage.Instance.INSTANCE.getInstance(), with instanceLazy as the field name, and doing the same for AdStorage. The callers need to move together.

Here the behaviour must stay the same. If no saved cart exists, the id is dropped and nothing navigates. If a cart exists, setCartId(asLong) is called, the cart is saved, and NavigateToCartFragment is dispatched. Renames elsewhere include updateCartCount to setCartCount and an AdsStorage package move. I still need to check that nothing refers to Holder or Companion anymore. A test should pin down the save-then-navigate order and the null-cart no-op.